When the user has set a favourite page and another app starts AirportCodes to look up a code, a runway or a country, that favourite page opens over the lookup. A lookup started by another app should run without opening any page, so the calling app gets its answer and the user is not taken off what they were doing. A normal start should still open the favourite page.

In onCreate, after Views_erstellen and Load_Preference have run, the activity calls FavPage_starten whenever favpage is not FavPageTyp.Mainpage. The intent action is not checked at that point. So a start with ACTION_GET_CODE, ACTION_GET_RWY or ACTION_GET_COUNTRY performs the favourite page's button click before the lookup handling further down in onCreate runs. I keep the call where it is, because it still needs the buttons and favpage. I only add a guard that reads getIntent().getAction() and skips FavPage_starten for those three lookup actions. A null action fails all three equals checks, so an ordinary launch still opens the favourite page. Checking only ACTION_GET_CODE would not be enough, since the runway and country lookups have the same problem.

The existing MainPageTest case about the favourite page gets a lookup step. After setting the favourite to Airline Codes, it builds the activity with ACTION_GET_CODE and a "Code" extra of "FRA", and asserts that no activity is started. It then checks that a normal start afterwards still opens the favourite page.